The keyboard helper in the search view takes a parameter named after search state, which ties it to one screen and obscures what it actually controls. Callers want it to express plainly whether the keyboard should be shown, so it can be reused elsewhere. The behaviour must not change.

`CmaSearchView` calls `KeyboardEffect` with `isSearchActive = isSearchActive.value` and a `focusRequester`. That parameter name describes the caller's situation rather than the effect's job, which is to show or hide the keyboard for the focused field. Renaming it to `shouldShowKeyboard` makes the API generic. Here I keep passing `isSearchActive.value`, so this screen behaves as before. The unused `nativeKeyEvent` import can go at the same time. `onKeyEvent` stays imported, presumably because it is still used.

`KeyboardEffect` is probably defined in another file, so its signature and body have to be renamed there too. Every other call site that uses the named argument `isSearchActive` needs a look, because a named argument will fail to compile once the parameter is renamed. A test should confirm that the keyboard still appears when search becomes active, disappears when it goes inactive, and that focus handling through `focusRequester` still works.